The "not selected" placeholder label in the device-selection combo boxes is looked up by the raw bundle key "value.notselected". That string literal is repeated across PrnScreen and several other screens and controllers. A typo or a renamed key in any one of them would only surface at runtime as a missing-resource failure. The key should come from one shared, compile-checked definition.

Right now PrnScreen fills both cbPosType and cbKkmType with a SelectorItem whose label is resources.getString("value.notselected") and whose data is null. It then appends the matching device descriptions. The same literal shows up in SensorScreen, BaseHardwareScreen, SrvScreen (both the connection list and the profile list) and the static defaultString in PortSettingController. CoinAccScreen has a similar literal, "cvr.nosorter". Each of these is a separate hard-coded key. The compiler can't catch a mismatch, and a rename means a text search.

The fix is to read the key from a constant in fxc.app.res.DataId, VALUE_NOT_SELECTED, alongside the existing LoggerId and ResourceId classes. I'll add the DataId import in PrnScreen and swap both lookups. The placeholder's behaviour doesn't change: it stays the first item added with null data, which onChangePosType and getConfiguration depend on. The other files need the same swap, and the sorter label gets its own constant. The constant's value has to equal the existing bundle key exactly, or getString will throw. A test should check that each new DataId key resolves in the bundle and that index 0 of each SelectorItem combo box still carries null data.